The navigation helper's methods have been renamed: startActivity is now start, and setStatusBarMode is now setStatusBarLightMode. The account transaction screen still calls the old names, so it no longer matches the helper and probably fails to compile. It should call the current names and otherwise behave exactly as before.

This screen uses ActivityNavigator in two places. The static launcher builds an intent with the game under "bean_game" and hands it to startActivity. onCreate then calls setStatusBarMode(activity, true). The navigator now exposes start and setStatusBarLightMode instead. Other screens, such as the coupon center and the sale screens, are being moved to those names too, so leaving this file alone would break the build. I'll swap in the new names and pass the same arguments. The intent extra, the light status bar flag and the static instance assignment, which is still not cleared in onDestroy, all stay as they are.

I won't add a compatibility alias on the navigator. Every caller is moving, so a plain rename keeps a single spelling. There is no behavior to test beyond a successful compile. Still, opening the screen should confirm the intent still carries "bean_game" and the status bar is still in light mode. I also need to check other files for any remaining calls to the old names.